WeatherJobsTest turns on overworld storms before each test and never turns them off. That config value and the leftover weather state leak into tests from other areas, which expect the overworld as it ships, with no weather. After each weather test, the world should go back to that default.

The `weatherOn` method runs before each test. It sets `ModConfig.OVERWORLD_STORMS` to true and runs "berk weather clear", so each weather test starts from a known state. Nothing puts things back afterwards. `ModConfig` is probably a static config held for the whole test JVM, and `L` is probably a shared level or harness. If so, storms stay enabled and any weather a test started stays active. Tests from other areas that run later would then see weather the shipped game never has in the overworld.

I'll add a JUnit `@AfterEach` method that reverses the setup. It clears the weather first and then sets storms back to false, while storms are still enabled so the clear command behaves as it does during the tests. This mirrors `@BeforeEach`. Cleaning up per test, and not once per class, also covers a test that fails partway through. I only need the `AfterEach` import. A check worth adding is that a test outside this class sees `OVERWORLD_STORMS` false and clear weather whichever order the tests run in.